Some variable and parameter names in the bitmap decoding code, and in the letter index view, say something different from what they hold, and this makes the code hard to read and review. The value passed around as "rotate" is really an EXIF orientation code, and it can also mean a flip. Decoded bitmaps are called "map", which reads like a collection. In the index view, a value named "textSize" is really half the height of one letter slot. Please rename these so each name matches its meaning. Nothing the code does should change.

The decoder has a public entry point, decodeBytes, that builds a BitmapRegionDecoder from a byte array and passes an int called rotate down to decodeRegions. Its Javadoc says the value must be an EXIF orientation value. decodeRegions compares it against ExifInterface constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL and ORIENTATION_ROTATE_270. For each one it sizes the output bitmap and sets the canvas transform. The 90 and 270 cases swap width and height. The flip case uses a negative scale, not a rotation. So the name "rotate" is misleading in two ways. It suggests a value in degrees, which a caller might pass as 90 instead of the EXIF constant. It also hides that a mirror transform is one of the possible values.

The tile loop has a similar problem on a smaller scale. Each call to decoder.decodeRegion returns one tile of the image. The code checks it with ImageUtils.isValid, uses its size to build rectSrc and rectDst, and draws it onto the canvas. Calling that variable "map" says nothing, and in Java it suggests a Map. The file-path decoding further down also stores its BitmapFactory.decodeFile result in a "map" before passing it to scaleBitmap. There it is the whole decoded picture, not a tile, so the right names differ between the two places. In the loop I'll use "tile", and in the file path I'll use "bitmap".

For the parameter I'll use "orientation" and not something like "exifRotation". It matches the ExifInterface vocabulary the branches already compare against. It also covers the flip case without claiming to be a rotation. The Javadoc on decodeBytes already uses the word when it describes the value, so the new sentence stays consistent with the name. I'll rename it in both decodeBytes and decodeRegions so the value keeps one name from the entry point down to the branches. I'll also update the Javadoc line so it names "orientation".

In IndexView.dispatchTouchEvent there is a value computed as getHeight() divided by twice the number of letters in IndexTable.LETTERS. It is used only to clamp the touch Y coordinate, so the index is taken from the middle of the first or last slot. It is half the height of one item and has nothing to do with text size. I'll rename it to halfItemHeight. The arithmetic, the clamping comparisons and the newIndex calculation stay as they are.

Java arguments are positional, so renaming parameters does not break callers. No call site needs to change, and the public signature of decodeBytes keeps the same types and order. All the renamed names are local, so no fields or overrides are involved. I should still search for any reflection or documentation that mentions the old parameter name, and for callers that pass degrees instead of EXIF constants. The new name makes that mistake easier to spot, but fixing it would be a separate change.

Since behaviour must not change, a test should check that output is identical before and after, not that anything new happens. For decodeBytes, a useful test takes a small image and runs it through each handled orientation constant. It should check that ROTATE_90 and ROTATE_270 produce swapped dimensions, that ROTATE_180 and FLIP_VERTICAL keep them, and that null data returns null. For the index view, touches above the top or below the bottom should still map to the first and last letter.